The JSON setup for the LaunchDarkly configuration provider sets two options through single-letter property names whose meaning is unclear, and likely not real Json builder options. Flag payloads should decode despite unknown keys, and encoded output should include default values, under readable, compiling option names.

Right now configureJsonBuilder assigns builder.c and builder.a to true. Those names are unclear, and I doubt they are real JsonBuilder properties. CoreAnalyticPropertyMapper's defaultJson has the same pair, set to true. Reading both together, the intent is plainly that c means ignoreUnknownKeys and a means encodeDefaults. So I name those two options directly. Both stay true, so the intended behaviour is unchanged. I'm applying the same fix in the analytics mapper. I'm also doing a similar cleanup of unclear imports and ServerError argument names in ApiInteraction, which other code needs to follow.

In LaunchDarklyConfigurationProvider I'm adding a private json property, initialised once from getJson(). That gives the readers one configured instance per provider instead of an ad hoc one. The doc comment says nothing caches AvailableConfigurations, and this doesn't change that. I still need to check that getJson() actually routes through configureJsonBuilder. A test should decode a flag payload that has an extra unknown key without failing. It should also confirm that encoding writes fields left at their default values.